The method `ApkVerifier.verify` only copies a bundled asset to a destination path; it verifies nothing, so its name misleads callers. The Gson type-token subclasses take a constructor argument that they ignore. Both should say plainly what they do, with no behaviour change.

Today `copyAssetSuccess` in `SplashViewModel` calls `ApkVerifier.verify(assetName, destPath)`. Its own doc comment says it copies the bundled asset to `destPath` and returns false when the asset is missing or the copy fails. Calling that "verify" suggests an integrity check that never happens, so I am renaming it `copyAsset` to match its behaviour. I am keeping the signature and body as they are and not wrapping the old name. The class probably has other callers, so I need to search the project for every `verify(` use on `ApkVerifier` and update each one.

`CocosGameInfoTypeToken` takes a `SplashViewModel` that its comment already says is ignored. The subclass exists only to capture the generic type for Gson, so I am dropping the parameter and updating its comment. The `this` at the call site goes too. `SchemeInfoTypeToken` follows the same pattern in `CocosGameActivity`, and I am giving it the same treatment. Any other type tokens built this way still need a look. A simple test should show that `getType()` still resolves to `CocosGameInfo`, and that parsing cached JSON yields the same object, or null, as before.